The shared helper in the repair test base that supplies the activity used to launch pages and to read the next started intent is called from(). That name reads badly in calls like nextStarted(from()). Rename it to say that it is the hosting activity, and update every test that uses it.

Every test here opens a page the same way. It calls a Navigation method such as goOrderQuotePage or goMyQuotePage, passing from(), then calls start(nextStarted(from())) to bring up the activity that was launched. from() is probably a RepairTestBase helper returning the activity the navigation runs from. As a preposition, though, the name says nothing about what it returns. Inside nextStarted(...) it even suggests a source of intents rather than the host whose started intents are being read.

I'll rename it to host(), which fits both uses. I'll do a plain rename rather than keep from() as a deprecated alias, since only tests use it and two names for one thing would invite drift. The method's behaviour stays the same. The rename has to reach every subclass: BidJobTest, HangUpRulesTest, OrderDetailRulesTest, OrderDetailJobTest, WorkbenchRulesTest, HallListsTest and any others. I still need to check for stray calls and comments. Calls such as nextStarted(booking), which pass a real activity, stay as they are. No new test is needed: the existing tests compiling and passing unchanged is the check.